In the certificate item click handler, the local variable that holds the picker dialog's heading is called `path`. Nothing about it is a file path: it only ever receives a localized string resource and is passed to the dialog builder as its title. The name misleads anyone reading or changing this code, especially since the same method also deals with image files and URIs. The variable should be named after what it actually holds. Behaviour, the request codes and the keys must all stay exactly as they are.

In `onItemClick`, the position of the tapped list item picks a pair of request codes, a storage key, and a heading string. The heading comes from `activity.getString` with one of the identity card, driver license, driving license or operating license resources. Any other position gets the avatar options resource. That string is stored in a local called `path` and is only ever used in `builder.setTitle(path)`. Just below, the method sets `activity.imageUri` from `activity.imageFile`, so a variable named `path` suggests a file location that it never holds. That is the whole problem: the name is misleading, and nothing is broken.

I'll rename the local to `title` at its declaration, in each of the five switch branches, and at the `setTitle` call. I considered dropping the variable and calling `setTitle` inside each case. That would split the dialog building across the branches or need the builder to exist earlier, so a rename is the smallest clear fix. The variable is local to the method, so nothing else in the project refers to it and no other file needs to change.

The request codes and keys stay the same in every branch, including the default case. That case still reuses codes 2 and 3 and the "identityCard" key with the avatar heading. `CertificatePickClickListener` still receives the same `cameraCode` and `galleryCode`. There is no behaviour to test here. A quick check that tapping each certificate row still shows the matching dialog heading is enough to confirm every use of the variable was renamed, and the compiler catches any use that was missed.